On the episode screen, the current-time label blinks while audio is playing and stays steady when playback is paused. That is backwards: the blink should mark a paused position, and playing audio should show a steady time. When blinking ends, the label can also be left hidden if it happened to be off mid-blink. Deleting the cached file from the menu or the action bar does not go through the cache service's delete for cached files. The screen can also fail when no valid track is shown, because the current file lookup assumes the track index is always valid.

In this screen, the AudioServiceReceiver logic runs in two places: around the state check at line 424 and again near line 1539. Both call startBlinking() when the state is Playing and stopBlinking() when it is Paused. The code run after the playlist loads has the same pairing, and its comment says blinking stops when the service is paused on the shown track. The result is a time label that flickers while the track plays and freezes when the user pauses it. The intent is the reverse, so I am swapping the two calls in each of the three places and updating the comment so it says blinking starts on pause. The other podcast episode screen, Podcast29888_Episode, has the same inversion, and I am making the same swap there so the screens behave alike.

Swapping the calls is not enough on its own. stopBlinking() only calls blinkTimer.stop(). If the timer stops at a moment when the label is invisible, it stays invisible, and once blinking is moved to the pause case, that can happen whenever playback resumes. So stopBlinking() must also set timeCurrentText back to View.VISIBLE, with a null check because it can run before the views exist. I prefer putting the visibility reset in stopBlinking() over adding it at every call site, since every caller wants a visible label once blinking ends.

getCurrentFileUri() calls playlist.getItem(trackIndex) whenever playlist is non-null, even if trackIndex does not point at a real item. I am adding a playlist.isValidIndex(trackIndex) check so the method returns "" in that case. That matches what it already returns with no playlist, and callers such as resolveCacheStatus and the delete paths already treat "" as not a current file, so no further handling should be needed. The sibling screen's getCurrentFile gets the same guard and a matching doc comment.

Both the MENU_DELETE case and the R.id.delete case call audioCacheService.deleteFile when the service is bound. They should call deleteCachedFile, which is the right entry point for removing a cached episode. The fallback path that sends an AudioCache DELETE intent when the service is not bound stays as it is.

For tests, I want to check that the time label blinks in the Paused state and is steady and visible in the Playing state, including right after resuming from a pause. I also want a check that an invalid track index gives an empty URI instead of a failure. The shared test base has an inline routine that clears each podcast manager's static current playlist. It is worth pulling that out into a helper, because a feed podcast's manager keeps the playlist it loaded, and the episode test that opens the list and picks "Stream" has to clear it before building the episode screen. The parameter list of podcasts under test also probably needs trimming to the podcasts whose screens these tests cover.